When a behaviour trace is recorded with encryption on, the process and end steps do not keep the start step's encrypted behaviour ID. All steps of one trace should share one encrypted ID, encrypted only once, so the trace can be linked together.

In IDBehaviorTrace, whenever behaviorId is non-empty it is RSA-encrypted with SDKSetting.publicKeyStr and Base64-encoded, whatever the record type. The process and end records carry the first record's ID, and that ID is already encrypted. So they encrypt a ciphertext a second time, and the stored ID no longer matches the start row. I could decrypt and re-encrypt, or change how the ID is passed along to those steps. The simpler fix is to skip encryption when code is InfoDataModelNoType_BehaviorTrackInfo_Process or InfoDataModelNoType_BehaviorTrackInfo_End. I compare with longValue() so that two boxed Longs are not compared by reference. Title encryption and the start record's path stay as they are. The empty-ID check still runs first.

A test should record behaviorStart, behaviorProcess and behaviorEnd for "pay" with encryption on. It should assert that all three rows have the same behaviorID, that the ID does not start with the plain "pay", and that it Base64-decodes to 128 bytes, which is one RSA block.